The category mappers still use the interim `NetworkCategory2` type for network categories. The codebase should settle on a single network category type named `NetworkCategory`. This keeps the mapper interface, its implementation, the list mapper and the tree mapper consistent with the network layer.

The `NetworkCategoryMapper` interface takes a `NetworkCategory2` in `mapCategory`. It also takes a list mapper typed `ObjectMapper<List<Category>, List<NetworkCategory2>>` so that children can recurse without a constructor cycle. `NetworkCategoryMapperImpl`, `NetworkCategoryListMapper` and `CategoryTreeMapper` all repeat that same type. The suffixed name is the problem: the network side is meant to use one `NetworkCategory`. I'm renaming the import from `app.categories.network.NetworkCategory2` to `app.categories.network.NetworkCategory` and updating the two parameter types.

This has to move in step across all four mappers. The list mapper type appears in several signatures, so changing only one file would break compilation. I'm keeping the package path the same instead of pointing at the API models class elsewhere. Whether the two `NetworkCategory` classes should be the same type still needs a look. No behaviour changes. Existing mapper tests should still pass once their fixtures use the renamed type, including the empty-string fallback for missing ids and names and the preserved input order.